Documents can hold an interactive form, but the output never exposes it. The catalog carries no AcroForm entry, and the pages carry no annotations for the fields placed on them, so viewers show no fillable fields. When a document's form has fields, the written PDF should reference the form from the catalog. Each page should list the widgets drawn on it. Documents without a form, or with an empty one, should come out as they do now. This matters because filling forms in a viewer is the reason to add fields in the first place.

Right now the document is written in a fixed order. `Document` reserves the page objects, writes the catalog and the page tree, and then loops over the pages. For each page it builds a `PageWriter`, draws the page's elements and the optional evaluation label into it, switches back to graphics mode, and writes the page dictionary followed by the content stream. Each page's drawing happens only just before its own dictionary is written.

That order is the problem for forms. A form field only joins the form, and gets its widget object, while its page is being drawn. The catalog is written before any page is drawn, so when the catalog goes out I can't tell whether the form has any fields to reference. The page dictionary also needs an Annots array naming that page's widgets. `PageWriter` now collects those through `addAnnotation` and writes them with `drawAnnotations`, so the page has to be fully drawn before its dictionary is written.

My fix is to draw every page's content first, before the catalog object is begun, and keep the `PageWriter`s in an array. Each one gets `setPageIndex(i)` so fields know which page they sit on. After that the catalog can write AcroForm as a reference to the form, registered through the writer's resources, when `form` is non-null and has at least one field. The page loop then only writes the page dictionaries and streams from the stored writers, including Annots. I considered moving the catalog to the end instead. But `writer.finish(catalog, catalog + 2)` ties the catalog to its reserved number, and objects are probably numbered in the order they are begun, so I keep the catalog where it is and move the drawing ahead of it. The cost is that all page content buffers stay in memory at once. That seems acceptable, since the content is already held in byte buffers until it is written.

For edge cases: a null form and a form with an empty field list must both leave out AcroForm. A page without widgets must not get an empty Annots array, and `drawAnnotations` already checks for that. The evaluation label still goes in the bottom margin and is drawn before `setGraphicsMode`, as before. Page boxes are now taken from `pages.get(i).getDimensions()` when the dictionary is written, which yields the same values. I still need to check that fields registering resources during drawing doesn't disturb the object numbers reserved for the pages. I also need to check that `Form`, which is now a `Resource`, writes its own dictionary when it is added.

A test should build a document with a field on the second page only. It should assert that the catalog references an AcroForm, that the second page's Annots names the widget, and that the first page has no Annots. A second test should check that a document without a form, and one with an empty form, still produce no AcroForm and no Annots, with the page content unchanged.